Messages I send from the conversation screen are saved in the message store as if they had been received. They then show up in the thread as incoming messages from the contact. Outgoing messages should be recorded and displayed as sent, so the conversation history reads correctly.

There are two send paths in DetailMessScreen. Both set the typed text as the label on currentMessage and then pass it to SmsUtils.insertReceivedSms before resolving the thread id and refreshing or sending. That call writes the user's own outgoing text into the received box, which is why it renders on the wrong side of the conversation. The fix is to call SmsUtils.insertSentSms at both points. I'm changing only the choice of insert, not the order: thread lookup, progress display and sendSms stay where they are. I still need to check that insertSentSms takes the same resolver and message arguments and fills in the address and date the way the received insert does.

Related code moves with this. SmsSentReceiver sets the address from getThreadId on the display name, matching what this screen does. RefreshCallback marks the latest message as read instead of processing it. A test should send from each path and assert that the stored row is typed as sent, not received, for that thread.